The inquiries screen gets stuck in two situations. When the server has no inquiries for the user, the progress bar keeps spinning and no message appears. When the server can't be reached, the "Unable to connect to the server" error is supposed to show, but that view update runs off the main thread and does not work. Both cases should end in a clear message instead of an endless spinner. The same applies to the tips, FAQ and order screens.

myOrders() runs on a plain worker Thread, both on first load and from the retry handler. Its FileNotFoundException catch blocks set pbar, error and the error text directly on that worker thread. Android only lets views be changed from the UI thread, so this failure path can't show the connection message. I'll wrap those three calls in runOnUiThread, which the success path already uses. The second problem is in the success handling. When success == 1, the code stores the "inquiries" array in payments and posts a runnable that loops over it. pbar is hidden only inside that loop, so an empty array leaves the spinner showing and error hidden.

I could add an empty check inside the posted runnable. I'd rather tighten the condition to success == 1 with a non-empty "inquiries" array, so an empty list falls through to the existing non-success branch. I still need to check that this branch hides pbar and shows a suitable message on the UI thread. The comment describing the empty case needs updating to match. Tips, FAQS, MyOrders and OrderCart have the same two patterns, so they need the same fix. Tests should cover three cases: an empty array hides the progress bar and shows the message; a FileNotFoundException shows "Unable to connect to the server" without a thread exception; and a non-empty list with one malformed entry still lists the rest.